Fade and slide animations across the app all route through a helper called `androidx.activity.i_2.c`, and that name says nothing about what it does. Anyone reading the menu, overlay, toast and processing-layout animation code has to look the helper up just to follow it. Every call site should read clearly, with the same animation behaviour as today.

Right now `AddPageMenuAnimator` fades `fadeView` in to alpha 1.0 and out to alpha 0.0 over 200 ms. Both chains pass the `ViewPropertyAnimator` through `i_2.c(it)` before `start()`. Going by the local names at other call sites, `withInterpolator` and `interpolated`, that helper probably just applies an accelerate interpolator and returns the animator. I plan to rename it to `ActivityUtils.withAccelerateInterpolator`. That name states the effect at each use. The other options are inlining `setInterpolator` everywhere or adding a Kotlin extension, and both would change far more code than a rename.

The rename has to reach every caller in the same change, or the build breaks. That means the Kotlin classes, the Java coroutine classes, and the `import androidx.activity.i_2` lines in files such as `SettingLayout` and `DeferredViewRunnable`. Other users of `i_2` in files I haven't edited still need a look. Behaviour has to stay exactly the same: duration, alpha targets, the order of the end actions, and null handling. A test should check that the returned animator carries an accelerate interpolator and that each end action still runs after the fade.